When the date changes, the theme receiver tells each wallpaper listener through an unclear helper from androidx.appcompat.widget with a magic code, not by calling the listener's date-change method. The receiver should call onDateChange on the listener directly. It should also build against the current ConfigLoadTask package.

For ACTION_DATE_CHANGED the receiver posts a p3_2 built from the listener and the number 29 onto TimeTickRegistry.handler. Other time actions post an androidx.activity.d_2 with the same 29. It is unclear what p3_2 does with that number. The class sits in an androidx.appcompat.widget package that has nothing to do with wallpaper listeners. I want to post listener::onDateChange. That names the intended call, keeps it on the handler thread, and drops the dependency. I am not putting a switch on the action inside the listener, because the method reference is simpler and can be checked by the compiler. I leave the d_2 branch alone for now, but it probably needs the same look.

The p3_2 import goes, and so does the unused one in ThemePreviewClickListener2. ConfigLoadTask now comes from adconfig instead of tasks, and I should check that nothing else still imports it from the old package. A test should send ACTION_DATE_CHANGED and check that onDateChange runs once on the handler.